Loading an asset image with a non-zero boxSize has no visible effect. The drawable always comes back at the image's own size instead of fitting the requested square. A boxSize of 0 should still keep the natural size. Any other value should give a boxSize-by-boxSize image.

Right now the helper opens the asset stream and builds a BitmapFactory.Options. When boxSize is non-zero it sets outHeight and outWidth to that value, then decodes. Those out fields are outputs that the decoder fills in with the image's dimensions. Setting them beforehand does nothing, so the bitmap always decodes at full size and the boxSize argument is ignored. I could try inSampleSize, but that only downsamples by powers of two, can never scale up, and can't produce an exact square.

Instead I'll decode normally and, when boxSize isn't 0, pass the result through Bitmap.createScaledBitmap with boxSize for both sides and filtering on. The zero case stays as it is. The decoded bitmap could be null if the asset isn't a readable image, and createScaledBitmap would then throw. I need to check whether the surrounding try handles that path properly. A test should check that boxSize 0 keeps the intrinsic dimensions and that a non-zero value yields exactly boxSize by boxSize.